ColumnSource has two accessors, getPath and getAliasName, that each just return the raw name. Callers across the query-building code pick between them for no clear reason. Collapse them to one name accessor so callers stop guessing which one to use, and remove the duplicate.

Right now getPath and getAliasName on ColumnSource both return this.name, and getName2 probably returns the same value. In AggregateQueryBuilder, buildAggregateQuery derives errorPath and entityName from pathColumn.getPath(). The subselect path helper also splits getPath() to drop the last two steps and keep the attribute name. For example, "a/b/Entity/attr" becomes "a/b/<subselect>/attr". None of this logic depends on which accessor it uses, so the duplicates only add noise. I will delete getPath and getAliasName from ColumnSource and route every caller through getName2.

Beyond this file, the callers are RetrievalBuilder, JoinRewriter, QueryMapper2 (the alias-multimap keys in registerAlias and findAliases) and AccessEvaluator. The unused getName3 on ObjectValue can also go. I still need to check whether any subclass overrides getAliasName or getPath to return something other than the raw name. If one does, moving it to getName2 would silently change alias keys. A test should confirm that aggregate subselect paths like "a/b/Entity/attr" and alias lookups give the same results as before.